The button classes store their callback in a field called `action` of type `Action`, but their static accessors and doc comments still call it a "listener". That mismatch makes the click-handling code confusing to read. The naming and the comments should say "action" everywhere, across all the button types.

In ToggleButton the field is `action`, typed `Action`. The static accessor that ToggleConfirmAction uses to reach it is called `getListener`, and the class comment, the onClick comment and the inline comment all speak of a listener. The same accessor name appears in TextButton and MenuButton, and their click handlers call it. Nothing is broken in behaviour. The only problem is that the wording no longer matches the type it names, probably because the callback was renamed at some point and these spots were missed.

I'll rename the accessor to `getAction` in all three button classes and update every call site: ToggleConfirmAction, MenuButtonClickHandler and TextButtonClickHandler. I'll also reword the comments so they talk about running the action. I'm keeping the static package-level accessor rather than making the field visible, so access stays as narrow as it is now. Behaviour does not change: onClick still returns false when there is no action, and the confirm path still sets the highlight and defers through DelayedAction. Since this is a rename, the compiler will catch any missed caller. A test only needs to check that a confirm click clears the highlight and then runs the action.